The data-binding mapper implementations in this app override methods named a(), b(int, View) and c(int, View[]). These names do not match the abstract methods that DataBinderMapper actually declares, so the mappers do not fit the library API. They also lack the tag-to-layout lookup and the BR-id-to-name lookup. Each mapper should fully implement the current DataBinderMapper contract so the modules build and the binding framework can use them.

Right now this mapper has three overrides. a() returns a list of ten dependency mappers, starting with the base adapters mapper. b(int layoutId, View view) looks up INTERNAL_LAYOUT_ID_LOOKUP and requires a tag when the localized id is non-zero. c(int layoutId, View[] views) returns null for an empty array and otherwise checks only the first view's tag. The abstract class names these operations collectDependencies and getDataBinder, and getDataBinder takes a DataBindingComponent as its first argument with the layout id last. It also declares getLayoutId(String) and convertBrIdToString(int), which nothing here implements.

I will rename the methods in place rather than add new ones that delegate to the cryptic names. Keeping a(), b() and c() alongside would leave dead code, and their single-letter names explain nothing. The bodies stay as they are, and the component argument goes unused, because this mapper never builds a binding itself. For the two missing methods, this module binds no layout of its own, so getLayoutId returns 0 for any tag and convertBrIdToString returns null. That import of DataBindingComponent has to come in too.

The same edit has to happen in every sibling DataBinderMapperImpl across the modules, or the build still fails; some of those use a raw List and need the generic return type. I also need to check that the nested mappers they list, such as the theme and i18n modules, get the same treatment. A test should confirm three things: an empty View array yields null, an unmapped layout id yields null with no tag check, and getLayoutId and convertBrIdToString return 0 and null.